The exam index fragment no longer builds against the rest of the app. It still calls the progress-button label setup, the button state setter, the grade-normalising helper, the list widget's setup method and the host activity's loading-dialog methods under names those classes no longer offer. It also hands the record cleaner an exam paper id of the wrong type, and its network callbacks are untyped. The practice, exercise-explanation and study-guide fragments are being brought in line the same way. The exam screen should compile again and behave exactly as it does now.

Right now the fragment sets up the progress-button labels through CProgressButton.a and sets each row's button through b(0) or b(5). It filters classes with ResourceKeys.normalizeGrade and wires both lists through MultiRecyclerView.setUp. Around every request and local operation it calls activity.showLoading and activity.hideLoading on the LeftNavigationActivity host. None of these match the APIs the neighbouring fragments now use: initLabels, setState, normalizeGradeText, setup, showWaitingDialog and dismissProgressDialog. So the cause is plain drift. The callers were never moved to the current method names, and this file is one of several that need the same treatment.

I want a like-for-like rename with no change in behaviour, so I'm not touching logic. The state mapping stays as it is. State 0 applies when the resource has no local json and getRemote_deleted() is not 1, and state 5 applies otherwise. The class filter still compares Integer.valueOf on both sides, so "07" still matches "7", and a non-numeric id still makes the Single fail. Every showWaitingDialog must pair with a dismissProgressDialog on each exit path. That covers applyResourceList and onError in the list load, both outcomes of removeLocalResource, onFinishResponse in the download path, and both branches of openResource, where the remote branch dismisses in onAfter.

The NormalCallBack uses are raw and override onSuccess(Object). I'm giving each one a type argument that matches what its handler already casts to: BaseModel<LianxiIndexRightModel> for exam/list, BaseModel<Object> for the download call, and KaoShiExplainModel for the preview call. The callback's type parameter probably drives how the response is parsed, so I'm keeping each type exactly as the existing cast states it and not forcing one shape on all three. That is also why the preview call stays unwrapped. The casts inside the bodies become redundant, but they are harmless and I'm leaving them.

RecordCleaner.clearRecordsByUuid now probably expects a String uuid. getExam_paper_id() seems to return a number, given that the request code already builds its param as "" plus the id. I'm concatenating with "" here too, which matches that existing style. If the getter could return a null boxed value, the result would be the text "null" rather than a crash, and that still needs a look in the model. The classId and courseId arguments stay as Integer.parseInt calls, so they must still be numeric.

I'm only changing call sites in this file, and I still need to check the rest. The sibling fragments also need the same renames, and some of them need their Rx and okhttp imports fixed. MultiRecyclerView needs to expose setup with the same three arguments, LeftNavigationActivity needs the two dialog methods, and ResourceKeys needs normalizeGradeText with the same normalising behaviour. Any other caller of the old names would break in the same way.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that the dialog is shown and dismissed exactly once on success and on error for list load, removal, download and preview. It should check that a downloaded item shows state 5 and a fresh one shows state 0, and that a course id with a leading zero still selects the matching class. It should also check that removing a local resource clears records keyed by the paper id in string form.